The reflection scope test calls ClassDescriptorScope through single-letter methods such as e, h and c, with a filter type zs0 whose masks are named zs0.e. A reader cannot tell what each assertion checks. The test should read as classifier lookup, class-name listing and descriptor filtering by kind.

Today ClassDescriptorScope extends jp2 and overrides c, e, f, h, i, k, m, o and q. It filters by kind with zs0.a and the zs0.l and zs0.e bits. It also reads a lazy list through an inherited d. The test in ReflectionScopeTest mirrors those names, so its assertions on Foo, Bar, the class-name set and the empty result for mask 32 are hard to follow. I am giving the base class and the kind filter real names: getContributedClassifier, computeClassNames, getContributedDescriptors, KindFilter.ALL and KindFilter.CLASSES_MASK. The test then states its intent directly. This is a renaming. The behaviour and what the test asserts stay the same.

The test must use exactly the names that ClassDescriptorScope overrides, or it will not compile. I keep the literal KindFilter(32) as it is. acceptsKinds checks whether any bit is shared (mask & kinds != 0), and neither CLASSES_MASK (1) nor CLASSIFIERS_MASK (7) contains bit 32. So that call should still return an empty collection. Other callers of the old names probably need the same update.